CityLogic still declares several public static methods whose bodies only throw IllegalStateException("unwritten"). These are getState(Node), hasRange(Node), redraw(Node) and setChanged(boolean, Node). They promise behaviour that does not exist, and any caller would fail at runtime. Drop the unused ones so the class lists only methods that can actually be called.

Each of getState, hasRange, redraw and setChanged does nothing but throw "unwritten". If anything reaches them, it crashes, and they clutter the class's surface. Getting rid of them means confirming across the project that nothing calls them. If the compiler still builds after they are gone, they were probably dead. The same kind of cleanup applies in NodeRewriter, where attach, editorOf, pointerOf and redrawFlagOf are the same throwing stubs. I'll remove those alongside.

I could implement the stubs instead, but nothing in these classes says what getState or setChanged should compute or store. A guessed body would be worse than none. The neighbouring stubs with the same throwing form, such as getStateNode, refresh and setCell, stay for now because I haven't checked whether they are referenced. The real-bodied methods around them, such as hasPendingState, keep their current behaviour. No runtime test applies. The check is that the whole project compiles, which pins down that no reference to the removed names remains.